The fallback step-source events ("connect_fallback_M7" and "connect_fallback_pedometer") in the step tracking sources screen still go through the older getTrackingReporter3() accessor. They should go through the standard tracking reporter, like the rest of the app's analytics, so that all events land in one place.

When the view is torn down, the fragment checks trackingSettings.usePhoneAsStepSource. If it is set, it picks an event name based on MeUtils.hasStepCounter: "connect_fallback_M7" when the phone has a step counter, "connect_fallback_pedometer" otherwise. Both calls fetch the reporter through TrackingReporterProvider.getTrackingReporter3(). The same accessor is being retired across many fragments at once, including the goal dialogs, leaderboard, sharing and settings screens. So this file only needs its two calls switched to getTrackingReporter(), with trackEvent(getActivity(), ...) and the event strings left as they are.

I keep the branching and event names untouched so dashboards keep matching. I'm not wrapping or renaming the accessor here, because the other call sites are being switched to getTrackingReporter() directly. If getTrackingReporter3() is deleted, the build will flag any caller that was missed, which is the real check. A test should confirm that each branch still sends exactly one event with the right name to the default reporter.